The submitted-list QR screen crashes if the network request fails after the user has left the screen, because the error alert is built with a null activity. A database handle also stays open after the view is gone. The screen should handle late failures quietly and release its database when torn down.

In QRFragmentRegularSubmitted, the Volley error callback logs the error, builds a SweetAlertDialog from getActivity() to say something went wrong, and then dismisses pDialog. Volley delivers the callback whenever the response arrives. If the user has navigated away and the fragment is detached, getActivity() returns null and creating the dialog fails. The simplest fix is to show the alert only when getActivity() is non-null. I still want pDialog.dismiss() to run either way. Cancelling the request on teardown would also work, but guarding the callback is smaller and covers every path that leads to detachment.

dbManager is probably opened while the view is being set up, and nothing closes it. I'll override onDestroyView and call dbManager.close() after super. That ties its lifetime to the view, so a recreated view reopens it. I should check that dbManager is opened on each onCreateView, or a returning view would use a closed handle. A test should fire an error callback after detachment and assert no crash, and assert that close is called on view destruction.